NewProfileFragment sets up its RootPresenter with calls to single-letter methods `b` and `a`. It is hard to tell which call creates the presenter, which adds a child and which binds data. The setup should read clearly and keep the same behaviour.

Right now the fragment builds `presenter5` as a RootPresenter. It calls `b(mProfileRootView)`, then `a` three times for the header, template and login presenters, then `a(this, mapOf("userId" to uid))`. The same letter `a` is used both for adding a child and for binding the fragment with its params. Only the argument types tell the two apart. The three-letter import aliases in the proto model are being replaced with real names in the same spirit. So I want these calls to say what they do: `create` for attaching the root view, `add` for child presenters, `bind` for the fragment-and-params step.

The order of the calls and their arguments stay exactly the same, including the `uid` fallback to "" and the `ExposureReporter.reset()` call that follows. This is meant as a rename, not a change in behaviour. RootPresenter must expose methods under these names. Every other caller of `a`/`b` needs a look so nothing keeps the old names. A test should check that opening the profile still attaches all three child presenters and binds "userId".